In bitmapToYuv, the source bitmap is copied into a local variable named compressedImage. No compression takes place, so the name misleads anyone reading the method. Remove the alias and use the parameter directly, keeping the null handling, size checks and cropping behaviour exactly as they are.

Right now bitmapToYuv assigns srcBit to compressedImage and then works only on that alias. It returns null when the bitmap is null or smaller than targetWidth or targetHeight in either dimension. Otherwise it reads the top-left targetWidth by targetHeight pixels with getPixels, using targetWidth as the stride, and passes them to argbToYuv. Nothing compresses or scales the bitmap. The name compressedImage suggests a processing step that does not exist, and it could lead a reader to expect scaling rather than cropping. The fix is simply to refer to srcBit everywhere.

This is purely a readability change with no behaviour change. The null check still comes before any dereference, the same comparisons apply, and the same getPixels arguments are used. A test should confirm that the method returns null for a null bitmap and for an undersized one. It should also confirm that a larger bitmap yields the same YUV bytes as its top-left crop.